The robot's control screen misbehaves in several ways. If I open it and tap clean before the robot sends its first status report, a charging or standby robot gets a stop command instead of starting. A robot that reports no clean-time value crashes the screen instead of showing 0. When a robot that once had its weekly timers comes back with none, they are not recreated. On Android versions 12 to 18, hiding the system bars passes a meaningless value instead of hiding them. The screen should start cleaning, show 0, recreate all timers and hide the bars.

The clean/pause click handler decides from devWorkSta. Only a fixed set of idle statuses, such as "CHARGING_STA", "Standby" and "charging", start cleaning. Any other value stops it, and the comment says outright that this includes the initial empty value before the first report. The screen already reads the work status from deviceBean.getDps() when it first renders. It uses that value for tvDeviceStatus and tvCharge but never stores it in devWorkSta. The simplest fix is to assign devWorkSta = status there, so the first tap acts on what the screen shows. I would rather do that than add "" to the idle list, because that would start cleaning on any robot whose status is unknown. The handler's comment then needs trimming so it no longer describes the empty-status case.

In the same render, cleanTime comes from a bare (int) cast of the dp value. If the cleantime dp is absent, unboxing null throws. I'll default to 0 and only take the value when it is an Integer. I'll reuse the obj local, which is probably already declared for the clean-area read just above; I need to check that. The status read right after it stays as it is, so a robot missing clean time should still show its status, for example "Charging".

For timers, loops holds the seven single-bit day masks still to be created. Each entry is blanked to "" once the device holds it or its creation succeeds, and nothing refills it. So if the device later reports an empty timer list, createTimersNew(loops[0]) can be handed an empty string. When the list is empty, every loop is missing again, so I'll reset the array to all seven masks right before starting creation, inside the !isCreateTimer branch so an in-flight run isn't disturbed. The field's comment must then say entries are refilled when the device reports no timer at all. I could reset the array after each successful full creation instead, but resetting at the point where the device says it holds nothing matches the state exactly.

goneSystemUi passes View.GONE to setSystemUiVisibility on SDK 12 to 18. That is a visibility constant, not a system-UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN to hide both bars. FULLSCREEN is newer than the low end of that range, but it is a plain int, so it should at worst be ignored on older devices.

Tests should cover two cases. In the first, tapping rClean right after the screen opens, with no status report yet, sets dp 101 to "CLEANING" on a charging robot. In the second, removing dp "107" still opens the screen with tv_clean_time at "0" and the device status at "Charging". The timer refill and the system UI flags are worth a look too, but they are harder to pin down under Robolectric.